The hourly Up/Down Status Summary (655) and Down Status Summary (659) counts do not match a unit's UNITUPTIMESTATS rows. A unit's status rows are counted only while one of its syslog files is summarized. If a pass has no file for the unit, its rows are never counted. If a pass has two files for the unit, they are counted twice. Each status row should count exactly once, in the first summarization pass after it is written, however many files the unit has in that pass.

Today SummarizeUpDownStatus is built for each firewall object of each file being summarized. In its constructor it calls getUnitUpDownStatusData("", 1) on the VPManager, keeps the rows whose serial matches m_strSerial, and counts them per hour. All rows go into 655 and those with status "down" also go into 659. Because this read is tied to the files a unit has in the pass, a pass with no file for the unit never looks at its rows, and two files (ax_1 and ax_2, for example) each pick up the same rows. The existing test only checks totals of 3 for 655 and 2 for 659 after a single file, so it misses both cases.

Reading the rows inside each summarizer cannot give a count of one. I move the read to the pass itself. After the workers finish their files, SyslogHandler.summarize has one worker read the rows since the last run. Each row goes into its unit's status events under the unit's local date, and those units are then summarized the same way a file's units are. The summarizer then only counts those events. lNow has to be taken before the rows are read, so that a row written during the read falls into the next pass and is not skipped. A row for a unit that is not managed here should just be dropped. The shared summarize and clear steps in RawSyslogHandler also need factoring out.

The test should start a real handler and wait for its first pass to finish and record lastSummaryUTC, because that pass has no files and must still count the rows written before it. Then it inserts one more row and writes two no-report files for the unit before a second pass. 655 should rise from 3 to 4 and 659 should stay at 2. The test also has to stop the handler and reset SharedUtils.INSTALL_PATH.